The "Go to group" step in the cards test checks a list position through a convoluted fallback expression that says nothing about what the group menu offers. Some tests also carry filler asserts that a trivial object is non-null. The tests should check real behaviour instead.

In the cards test, after "Go to group" from the popup, I pick "Work" straight from the shown DmnuDlg. Then I assert 1 against an expression that falls back to getFirstVisiblePosition() + 1 when getSelectedItemPosition() is negative. That mixes two different meanings of position, so it is fragile and hard to read. It also never checks which groups the dialog lists. I'll keep a reference to the dialog and assert that Ui.captions(groups) equals "Home|Work|" before picking "Work". That pins down the menu content, names and order, which is what the step is really about. The check that the card lands in the right group is left to the existing assertions that follow.

The closing assertTrue that RuntimeEnvironment.getApplication() is not null proves nothing under Robolectric, so I'll drop it along with its now-unused import. SideMenuTest has the same kind of filler, assertNotNull(main), and I'll remove that and its import too.